Compose lambdas and callbacks across the app return the unit value through an opaque alias, `r3.l_2.a`, which hides what they return. They should return Kotlin's `Unit` directly. That makes the code readable and consistent with the rest of the Kotlin interop.

In `ActionButtonContent`, each branch of the switch ends in `return r3.l_2.a`. That covers the case 0 branch, the case 1 branch that shows the `EmptyState` message, and the default branch. The lambda types `D3.f_2`, `D3.e_2`, `D3.c_2` and `D3.a_2` return `Object`, and callers expect the unit value back. `r3.l_2.a` is probably that unit singleton under an unclear name. Keeping it ties every callback to that odd identifier, even though `kotlin.Unit.INSTANCE` states the intent plainly.

I will replace every such return with `kotlin.Unit.INSTANCE`. I will do the same for local `unit` variables declared as `r3.l_2`, which become `kotlin.Unit`. This has to happen across every callback class at once; otherwise the code ends up mixing the two spellings. Behaviour should not change only if `r3.l_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and I still need to confirm that. If some caller compares the result by identity against `r3.l_2.a`, it would break, so those callers need a check too. A test should pin down that each callback still returns the unit instance.